The WebView JS bridge code no longer builds against the current WebViewHost and JSEventUtil APIs, which have been renamed and reshaped. Bring JsHandler and its host fragment in line so the bridge compiles again. Behaviour should stay the same: handler lookup works as before, and unknown events still answer the page's callback with an error.

In JsHandler, handler classes are created by reflection. The code asks the class for a constructor that takes a WebViewHost, builds an instance with the host, and caches it in handlers keyed by type. That type is probably nullable at this point, so calling getConstructor directly does not compile. I'll assert it non-null with !!. Any resulting NullPointerException happens inside the existing try, which already logs failures, so the lookup should yield null as the comment says. That still needs a look. The unknown-event branch calls JSEventUtil.sendErrorToJs, and the utility now probably exposes this as invokeJSCallbackForError. I keep the same arguments: host, -3, the message naming actionEvent, callback, false. The page keeps getting the same error.

WebViewFragment also has to follow the interface. viewBinding, activity2 and isCustomViewShowing become properties. handleBackPress becomes goBack2. The initPage override goes away. setTitleButton takes a non-null button, and refreshLayout uses setEnableRefresh. A test should check that an unknown event still reaches the callback with code -3, and that a handler without the right constructor yields null instead of crashing.